The settings screens call Compose library entry points directly, mixing Material3 and foundation calls (`clickable`, `AlertDialog`, `CircularProgressIndicator`, `Icon`) and graphics color helpers (`Color.copy`, `compositeOver`) into the screen code. Other call sites, such as padding, size, width and rounded shapes, already go through the project's `app.interop.ComposeInterop` layer. Route these remaining calls through that same layer so there is one boundary between app code and the Compose APIs. Rendering, click handling, dialog content and switch colors must not change.

Right now this screen file is split between two styles. Modifiers like padding, size and width, and the rounded dialog shape, already go through `app.interop.ComposeInterop`. Other calls still reach straight into library classes. Clickable rows call `androidx.compose.foundation.ClickableKt.clickable(..., true, null, null, onClick)`. The two dialogs call `AndroidAlertDialog_androidKt.AlertDialog` with a long argument list ending in `dirtyAll & 0xe | 0x1b0c30, 0, 15892`. The loading spinner calls `ProgressIndicatorKt.CircularProgressIndicator`, and the chevron calls `IconKt.Icon`. The switch color setup calls `Color.copy` and `ColorKt.compositeOver` many times to build the disabled thumb, track, border and icon colors against the color scheme's `p` field. Every one of these sites is coupled to the exact library class and method shape.

The need is consistency. I want one place that knows the library signatures, so that if a signature or owning class shifts, only the interop layer needs to change. Sibling files that render menu rows, the view-options button, remove and back icons, and flow-row spacing are getting the same treatment. Those files also route `Icon`, `clickable` and `Arrangement.spacedBy` through the interop class. This file should follow the same pattern and not stay as the exception.

I'm keeping each argument list exactly as it is. That means the same composer, the same changed-flag masks (390 and 24 for the spinner, 48 and 4 for the chevron, the `dirtyAll & 0xe | 0x1b0c30` value and 15892 default mask for the dialogs) and the same lambda keys passed to `rememberComposableLambda`. I could rewrite the calls into simpler overloads that drop the default masks. That would change which parameters count as defaulted and could change skipping behavior or the dialog's default colors and elevation. Straight forwarding keeps the behavior provably identical, so the wrappers must have matching parameter lists and pass everything through untouched. For the color helpers, the wrappers take and return packed `long` colors, and I have to make sure they don't box or reinterpret them.

Some edge cases need care. The spinner branch sits inside the `loading` replace group keyed -1457304759. The wrapper must not open its own group, or the group structure between the loading and non-loading branches changes. The same applies to `AlertDialog` and `Icon`, which should be plain static forwards with no composer work of their own. In the switch colors, `surfaceOpaque` is copied to alpha 1.0 before compositing. The disabled variants use alpha 0.12 or 0.38 over scheme entries 18 and 39. Those numbers have to stay identical, and I'll take the chance to fold the wrapped continuation lines onto single lines. `SwitchKt.Switch` and the `SwitchColors` constructor stay direct calls here. I'll leave them alone rather than widen the scope.

Beyond this file, `ComposeInterop` probably needs new static methods for `clickable`, `AlertDialog`, `CircularProgressIndicator`, `Icon`, `copy`, `compositeOver` and `spacedBy`, unless some already exist. That still needs a look. I should also grep the rest of the project for leftover direct `ClickableKt.clickable`, `IconKt.Icon` and `Arrangement.INSTANCE.spacedBy` calls so the migration is complete.

For testing, the key thing to pin down is output equivalence. A unit test can call `ComposeInterop.copy` and `compositeOver` on known packed colors and compare the results with the library functions. A Compose UI test should check that a settings row still fires its `onClick`, that the dialog still shows its title, text field and confirm and dismiss buttons, and that the dismiss button still triggers `onDismiss`. It should also check that the spinner shows in place of the value text while loading, with the chevron always drawn.